Clearing the core workflows from the database can leave the JDBC connection set if the DELETE or the commit throws. The connection should always be released when the operation ends, whether it succeeds or fails, so that later database work on the same thread does not inherit a stale connection.

Right now the method runs the DELETE FROM core_workflow statement through JDBCHelper.executePreparedStmtByParamList, calls JDBCHelper.commit, and only then calls JDBCHelper.unsetConnection. Those are plain sequential statements, so any exception from the execute or the commit skips unsetConnection. The connection stays attached, and whatever uses JDBCHelper next probably picks it up in a broken or uncommitted state.

I'll put the execute and commit in a try block and move unsetConnection into a finally block. Because eraseDBCount is assigned inside the try but read afterwards in the log message, I declare it before the try. The exception still propagates, so callers see the same failure, and the log line still runs only on success. I am not adding a rollback, because I don't know whether unsetConnection or the helper already handles that, and that still needs a look. A test should force the execute or the commit to throw and check that unsetConnection is still called. It should also check that a normal run still logs the reported count.